Exchanging diamonds for gold sends the user's payment password as part of the request URL. It therefore appears in the app's request log, which records each request's method and URL. The password should stay out of the URL, and exchanges should keep working as they do now.

The retrofit interface in PayModel puts every parameter in the query string, even on POST, and its doc comment says so. For changeGold, that means `paymentPwd` sits in the URL next to `uid`, `diamondNum` and `ticket`. Anything that logs URLs, such as RxNetLog when DEBUG is on, prints it. I want to move only the password into a form-encoded body by marking the method `@FormUrlEncoded` and switching that one parameter to `@Field`. Retrofit needs the method annotation for `@Field`, and a form-encoded method needs at least one field, which the password provides. The other three stay as query parameters, because the server probably reads them there and changing more than needed adds risk. Whether the server accepts `paymentPwd` from the body still needs a look. I also have to update the doc comment so it names this exception.

The test should turn RxNetLog.DEBUG on and run a real exchange through typing the pay password. It should check that the wallet still changes to 50, that some RxNet_LOG entry contains "change/gold", and that none contains "paymentPwd". The teardown must reset DEBUG afterwards.